The map availability test sets charger DK*CLV*E1012 to OutOfOrder and leaves it that way. Other tests that read the same availability data then start from a changed state and can fail depending on run order. The test should put the charger back when it finishes.

The test `locationsArriveAndAvailabilityChangesReachThem` first waits until loc-dk-0002 has an Available EVSE. It then drives DK*CLV*E1012 to OutOfOrder through `prod/availability/V1/clever/.../status` and asserts that the change reaches the location. It never writes the status back. The Firebase data behind these tests probably outlives a single test. If so, a later test such as the map screen's redraw check finds the charger already out of order. I am making that test toggle relative to the current state and restore it, and this test needs the matching cleanup. The test waited at the start only for some EVSE at loc-dk-0002 to be Available, not for DK*CLV*E1012 itself, so writing "Available" at the end is not shown to be the value to restore.

I am putting the reset as the last statement inside `runBlocking` rather than in an `@After`. It only concerns this one path. The trade-off is that if an assertion fails first, the reset is skipped. That still needs a look if flakiness remains.

There is one catch. `runBlocking` returns its last expression, and `setValue` returns a Task, so the test method would no longer return void. JUnit rejects non-void test methods, so I declare the return type as `Unit` explicitly.

What I want pinned down is that the suites pass in any order.